The delegate base class that IceBreakStatusAdapter extends is renaming its view-holder creation hooks, so this adapter's overrides no longer match it. The adapter should line up with the new hook names and still create its OptionRowBinding holder exactly as it does today.

Right now IceBreakStatusAdapter overrides two creation hooks on BindingDelegate. One is the typed createBindingHolder, which returns BindingViewHolder<OptionRowBinding> and simply defers to super. The other is a raw inflateHolder, which forwards to super.createBindingHolder. The base class is moving to new names. The typed factory becomes inflateHolder and the raw entry point becomes onCreateViewHolder. The same rename is happening across the other delegates: IceBreakAdapter follows the same pattern, bind becomes onBindViewHolder, and addDelegate becomes register.

The tricky part is that the name inflateHolder moves from the raw hook to the typed one. I have to rename both methods together. If I only rename one, I end up with two inflateHolder methods whose signatures clash, or with an override that hits the wrong hook. The raw onCreateViewHolder should forward to super.inflateHolder. That reaches the base typed factory, just as super.createBindingHolder did, so behaviour should stay the same. The @Override annotations will catch any mismatch at compile time. A test should check that creating a holder through this adapter still gives an OptionRowBinding holder.